The model classes, UserModel among them, still import Intrinsics from an app-local package rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Their call sites are also hard to read. UserModel builds a default User by spelling out every constructor argument plus a bitmask and a trailing null, and it builds a default AWSCognitoManager the same way. The goal is for the model code to use the standard Kotlin runtime helpers and plain, readable default construction, with no change in behavior, so the classes are easier to maintain and match the rest of the codebase.

UserModel imports app.intrinsics.Intrinsics, and sibling model files do the same. That dependency is odd and should point at the real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The calls I rely on, checkNotNullParameter and checkNotNull, exist there under the same names, so only the import has to change. Elsewhere, UserAccountViewModel calls o_2.c on the user name, which should become Intrinsics.checkNotNull. The typeadapter file needs kotlin.collections.CollectionsKt.toList and kotlin.text.StringsKt in place of its current imports.

The noisier part is construction. UserModel writes new User(false, null, null, null, null, null, null, null, 255, null) in every spot that needs a fallback when getCurrent().getValue() is null (getAWSCognitoManager, the sign-in path, the sign-up path, and the post-registration update), and also unconditionally in load. It also writes new AWSCognitoManager(null, null, 3, null). These are synthetic default-argument calls: a mask marks which parameters take their defaults, and a trailing marker follows. UserAccountViewModel already calls new User() and new AWSCognitoManager(), so I will use those same no-arg forms everywhere in UserModel.

I am not inventing a new defaulting scheme here, because the call sites already exist. The risk is semantic. A no-arg User must give the same state as a mask of 255: all eight fields, registered included, at their defaults. A no-arg AWSCognitoManager must match the mask of 3, with both credentials at their defaults. I still need to look at those constructors to confirm this. Behavior should not otherwise change. getAWSCognitoManager still returns the credentialed manager only when getRegistered() is true and both AWS fields are non-null. load still replaces the current value with a fresh User loaded from app. A test should check that a default User reports registered false and null AWS credentials, and that getAWSCognitoManager falls back to the credential-less manager when the current value is null.